Adapters and fragments that bind list rows still cast every view returned by the holder's getView, for example (TextView) helper.getView(R.id.tv_lable3). The holder probably already returns the requested view type, so these casts are noise and likely raise redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In convert for DesignerListAdapter, the holder's getView call is cast to TextView before each label's visibility is set. That pattern appears for tv_lable3, tv_lable4 and tv_lable5, and it repeats across the other adapters and fragments that bind rows. If getView on the holder (CustomerViewHold and the base holder) is generic over the view type, the target variable's declared type already fixes the return type and the explicit cast adds nothing. I still need to confirm that signature before relying on it, for every holder type these adapters use.

I will only drop the casts and keep the declared local types, so each view keeps the type it has today and the visibility, text and background logic stays unchanged. Adding helper methods or rewriting the binding would widen the work for no gain. The same cleanup goes everywhere this cast pattern occurs, including files I haven't opened yet. I'm not adding tests. A clean build is the main check, because a compile error would mean some getView is not generic. After that, a quick look at the lists shows the labels and prices still appear as before.